The stream metadata listeners and related callback classes hold the owning radio screen and the audio item in fields with unclear names that differ from class to class. I want clear, consistent names across these classes, with no change in behaviour, so they are easier to read and maintain.

Radio188209MetadataListener keeps the radio screen in `this$0` and the audio item in `val$item`. The sibling listeners and runnables use the same pattern, with variants like `val$a` and `val$audioItem`. `onMetadata` passes the stored item and the metadata to `showTrackInfoDialog`. `onError` stores the html in `lastBadHtml` only for codes -3 and -1. Only the names are the problem. I will rename the fields to plain, uniform names in every class that follows this pattern, and leave the logic alone.

Turning these into lambdas is not an option, because `DownloadListener2` has two methods. Some constructor parameters will share a name with their field, so each assignment must use `this.` to avoid assigning a parameter to itself. The fields have package visibility, so other code in the package may read the old names and still needs a look. A test should check two things: `onMetadata` forwards the same item and metadata, and `lastBadHtml` changes only for -3 and -1.